On the sign-in screen, pressing the keyboard's Done action in the password field does nothing today, so users have to find and tap the "Sign in" button. The keyboard action on the password field should submit the form, the same as tapping "Sign in".

Right now a sign-in happens only through the "Sign in" button. The screen test types an email and a password into the two EditText fields and then clicks that button. The password field's editor action probably has no listener, so IME_ACTION_DONE falls through. The likely fix is to give the password EditText an editor-action listener that runs the same sign-in path as the button. That is better than copying the submit logic, because validation and the "Enter your email and password." error stay in one place. The listener should return true for the Done action so the event counts as handled. I still need to check how the screen builds its fields, and whether the keyboard shows Done for that field, which depends on the field's IME options.

In the test, instead of clicking "Sign in", I find the last EditText among ViewTexts.views(view), which is the password field, and call onEditorAction with IME_ACTION_DONE. The assertions stay as they are: the current user's email is signin.screen@example.com, and the prompt text is gone. This pins down that the keyboard action alone completes a sign-in.